Three problems in the contact database manager. If the query that loads the contact list fails, the method crashes with a NullPointerException when it sorts the contacts, instead of returning an empty result. The count of contacts that need attention is built as one long chained where clause whose grouping relies on implicit precedence, so the two intended groups are not guaranteed. Deactivating contacts for several customers binds the whole id list as a single value, so the in clause does not match the intended customers. All three should behave correctly and predictably.

Right now the list-loading method catches a SQLException, logs it and then carries on. The contacts variable is never assigned on that path, so Collections.sort throws a NullPointerException. The existing comment there even says so. The simplest fix is to return an empty ArrayList from the catch block. That keeps the log line and gives callers a usable result. Adding a null check before the sort would also work, but an early return keeps the sort path clean. The comment has to change so it says the failure case has already returned.

The count query chains eq, and, not, le, ne, or and more on one Where object. The comment describes two groups joined by or: group one is unanswered, not deleted, and has a follow-up date from 1 up to currentDate; group two is unanswered, not deleted, and blocks departure. ORMLite's chained form has no explicit parentheses, so the grouping depends on how the builder combines its clause stack. That is fragile, and reordering the chain could silently change which rows are counted. I'll hold the Where in a local and build the groups with the varargs where.and(...) and where.or(...) forms, with where.not(...) wrapping the absolute-id check. Each group is then explicitly parenthesised. The count semantics are the ones the comment already describes. The odd column spelling "abssolute_id" stays exactly as it is, since that is what the query uses today. I need to import com.j256.ormlite.stmt.Where.

The deactivation update binds Utils.getInStatementForList(customerIds) as one parameter for "CUSTOMER_ID in (?)". That compares CUSTOMER_ID against one string, probably something like "1,2,3", so it matches nothing or the wrong rows. I'll generate one "?" per id, joined by commas, and build the args array with "0" first for Active_YN, followed by each id as a string. I won't interpolate the ids straight into the SQL; keeping them as bound parameters is the straightforward fix. An empty customerIds list would produce "in ()", which is probably invalid SQL. The exception would land in the existing catch, but whether callers ever pass an empty list still needs a look. The Utils import may now be unused here, but I'll leave it unless nothing else in the file uses it.

Tests should cover three things. First, the list method returns an empty list rather than throwing when the DAO query fails. Second, the count includes a contact with a valid follow-up date and blockDepartureOnStop false. It also includes one with followUpDate 0 and blockDepartureOnStop true. It excludes ones belonging to another customer, with a transaction set, or with abssolute_id -1, even when blockDepartureOnStop is true. Third, deactivating with two or three customer ids sets Active_YN to 0 for exactly those customers and leaves the others untouched.